Every text-entry listener in the project is tied to a different owner class, and each one uses that owner's own confirm-label constant, text callback and static midlet/canvas fields. The goal is for this listener in package c to work against the one host that the other listeners are moving to. That way text entry behaves the same everywhere and can be maintained in one place.

Today TextInputListener keeps an Application owner. It compares the command label with Labels.confirmLabel and passes the typed string to owner.onTextInput only on a match. On every command it makes Application.canvas current through Display.getDisplay(Application.midlet), sets full-screen mode from fullScreenFlag[0] and copies that value into owner.fullScreen. The sibling listeners in other packages are being changed to use app.Host: label Labels.OK_LABEL, callback submit, statics Host.midlet and Host.screen, and a fullScreen field. This class should follow the same shape and not keep its own owner type.

I only change the owner type, the constructor parameter, the label constant, the callback name and the static references, and I add imports for app.Host and app.Labels. The control flow stays as it is: only the confirm label submits text, every command returns to the screen, and fullScreen mirrors fullScreenFlag[0]. The callers that build this listener with an Application need a look, because they must now pass a Host. A test should check two things. Confirm calls submit with the box text, and any other label skips submit but still restores the screen and sets fullScreen.